The norm stock level conversion loses and gains records at the edges of each scan. The first record in the customer range is never converted. After a customer or department is skipped, the first record of the next customer or department is lost too. At the top of the range, one record past maxCustomerNumber can still be converted. The result is missing or extra norm stock levels for customers at range and group boundaries. The conversion should handle every record from minCustomerNumber through maxCustomerNumber exactly once, and nothing beyond that range.

Today the loop in ConversionNormStockLevel positions dmf25 with getGreaterOrEqual, which lands on the first record at or after the key. The loop body then calls readNextRecord before it uses any fields. So the record that getGreaterOrEqual landed on is read past and never processed. The range check in the while condition reads "Customer number" from the record held before that read. When the current record is still within maxCustomerNumber but the next one is not, the next one is read and handled anyway. The same getGreaterOrEqual-then-read pattern is used when an unknown customer is skipped (key customerNumber + 1 / 0 / 0) and when a department is skipped (customerNumber / departmentNumber + 1 / 0). Each skip therefore also drops the first record of the group it jumps to.

I want the read-then-use loop to stay as it is. The positioning should put the cursor just before the target record instead of on it, and startFile on the same key fields does that. The alternative is to process the positioned record before the first read. That would mean restructuring the body and duplicating the reads at every continue. The range test moves after readNextRecord and breaks once the freshly read customer is above maxCustomerNumber, so the check is made against the record about to be used.

There are edge cases. startFile returns no status I use, so the loop relies on status still being 0 when it is entered. I need to check how status is set before this point. If it isn't reliably 0, I set it explicitly, as the stock count route conversion does. In the skip paths, status stays at the 0 from the last successful read, so continue re-enters the loop correctly. When no record exists at or after the key, readNextRecord should return non-zero and end the scan, as getGreaterOrEqual did before. The comments describing the old skip behaviour need rewriting.

The stock count route conversion has the same pattern and gets the same treatment. It also writes its final group using the day of the last handled record rather than the cursor's current record. A test should pin down three things. The first record at minCustomerNumber is converted. After an unknown customer or a missing department, the first record of the following group is converted. A customer just above maxCustomerNumber produces nothing.